The home screen's partner list does not fit with the rest of the home screen code. Its error state is typed as nullable while the sharing and pairing sections now share a non-null error string. The share toggle also goes through a different entry point than the other actions. The toggle should still update whether a partner can see the camera, and it should use the same shared action path as everything else, so the screens build together again.

Right now HomeScreenPartnersContent takes error as MutableState<String?>. Its share switch calls scope.homeScreenAct(...) as an extension on the coroutine scope and passes a block that runs api.setShare(p, on). The sibling pieces, HomeScreenSharingContent and HomeScreenPairing, now call homeScreenAct with the scope as an ordinary first argument, and they take the error as MutableState<String>. Passing the same error state from the home screen into all three only works if the types match. So this file has to switch to the non-null String and to the plain-call form of homeScreenAct.

For the toggle I want a single home-screen helper, homeScreenShareWith(api, p, on), rather than calling api.setShare directly. The header comment should name that helper. I still need to check that the helper exists with that signature and that it can be called inside the suspend block homeScreenAct expects. A test should pin that flipping the switch for a partner sends that partner and the new on/off value, and that a failure ends up in the shared error state.